The anonymous RequstListener callbacks in IMMsgCenter all name their argument paramJSONObject. That name says nothing about what the object is, so reading these handlers (the ones that build a user from "detail" or a group id from "result") is harder than it should be. I'd like every success and faild callback here to use a short, descriptive parameter name: the server's response. LoginUtil's listeners should use the same name so they read alike. Behaviour must not change at all, including the null checks on the caller's listener and what gets saved.

In IMMsgCenter, each request helper passes an anonymous MsgSyncCenter.RequstListener into either MsgSyncCenter.requstInBackground or the local requst wrapper. Every override of success and faild takes a JSONObject named paramJSONObject. The handlers use it in three ways. Some just forward it to the optional caller listener l after a null check. The emp/detail-emp handler reads optJSONObject("detail") from it to fill in the user's name, image address and telephone before saving through UserManager. The group-creation handler reads optString("result", "") from it to get the new group's id, then builds a type-2 Group, sets the creator, saves it and subscribes to "g/" plus the id.

Nothing is broken. The trouble is only that the name is opaque. A generic "param" prefix hides the fact that this object is the server's response body. That makes lines like new Group(paramJSONObject.optString("result", ""), name, 2) harder to follow than they need to be. I'll rename the parameter to result in every override in this file: the forwarding wrapper near the top, the detail-emp handler, the create-group handler, and the three chat_group/addOrUpdate handlers that save the group and forward.

I considered a longer name such as response or responseJson. I'm choosing result for three reasons. It is short, it matches the vocabulary of success/faild callbacks, and I want the same name in LoginUtil's listeners so all the callbacks in the codebase agree. There is one wrinkle. In the group-creation handler the expression becomes result.optString("result", ""). The variable and the JSON key share a spelling, but Java keeps them apart: one is an identifier, the other a string literal. I'll leave it as is and not invent a different name for that one handler. Consistency matters more here, and the comment above it already says the server returns the id in "result".

Edge cases are mostly about not changing anything by accident. Inside these anonymous classes I need to check that no field or local in the enclosing method is already called result. If one were, the new parameter would shadow it. In the bodies I'm touching, the only identifiers are l, ct, user, group, name and emp, so shadowing probably doesn't arise. Even so, I'll let the compiler confirm it for each method. The null guards on l stay exactly as they are. So does the existing behaviour of dereferencing emp without a null check in the detail handler. This is a pure rename, and I won't alter logic while doing it. Parameter names aren't part of the override signature, so the RequstListener interface itself doesn't need to change to keep these compiling.

Beyond this file, LoginUtil's faild and success overrides get the same rename so the listeners read uniformly, including the group_list handler that reads optJSONArray("list"). ChatActivity gets an unrelated readability rename of a local in the withdraw handling. Other RequstListener implementations elsewhere in the project still need a look for the same old name, so the convention ends up consistent.

There is no new behaviour to test, so the goal is to prove nothing moved. The project has to compile cleanly. Existing tests around user detail fetch, group creation and group update should still pass unchanged. If I add a check, it should pin down two things. First, creating a group with a response whose "result" is some id saves a Group with that id and type 2 and subscribes to "g/<id>". Second, a null listener is tolerated on both the success path and the failure path.